The dismiss callback reads its input text through a project-specific text value type and its raw field instead of Compose's own TextFieldValue. It should read the current text the standard way, so that it works with the Compose text-field state now used across the app.

In DismissCallback4, kind 2 takes the mutable state in source and reads its value when the callback runs, not when the callback is built. It casts that value to TextInputValue and reaches into annotatedText.text. The rest of the app is moving its text-field state to androidx.compose.ui.text.input.TextFieldValue, so that cast is probably wrong for whatever the state now holds. I will cast to TextFieldValue and call getText(). That accessor returns the plain string and is the public entry point, so I don't need to go through getAnnotatedString().getText().

The behaviour after the read stays as it is: StringUtils.isBlank still drops blank or whitespace-only input and returns UnitObject.INSTANCE without calling the callback. Reading at invoke time also stays. The same migration probably touches FilterSearchResults, DispatchLambda5, PropertyAction and other callers, and any that still use the old type need a look. A test should check two things. Whitespace-only text must not call the callback. Non-blank text set after the callback is built must be the text passed on.